In the unpack scan list screen, tapping a row or moving focus onto it can crash the app. This happens when the row has just been removed or the list is being rebuilt. Such taps and focus changes should be ignored quietly, so the app does not crash and the user can keep scanning.

The click and focus-change listeners on each row read `holder.getAdapterPosition()` when the event fires, which is correct because holders are reused. That value is -1 (NO_POSITION) while the holder is detached or its item is removed, or when a layout pass is pending after `notifyDataSetChanged()`. The code then calls `unpackEntities.get(pos)` on `mDataSource.getData()` with that negative index. That throws an IndexOutOfBoundsException, which crashes on a fast tap or a focus shift during a refresh.

The smallest fix is an early return in both listeners when `pos < 0`. The event has no row to act on, so ignoring it matches the user's intent. Clearing the other entities' flags first would wrongly change the selection. I add the same guard to both the click path and the `hasFocus` path, because both index the list. A test should fire click and focus events on a holder whose adapter position is NO_POSITION, and check that nothing throws and no entity flags change.